The zip-code lookup in UserSessionUtil.lookupZipCode does not fit the success and error handlers expected by the product fetch coroutine, probably leaving the file unbuildable. It should build and keep passing both arguments to the caller's callback unchanged on success and on error.

Right now onSuccess and onError are untyped lambdas whose only expression is callback.invoke(first, second). Kotlin infers their return type from that call, so both come out as (Any?, Any?) -> Any?. The FetchProductCoroutine constructor most likely expects handlers that return Unit. If so, these values don't match and the call that builds the coroutine fails. I'll confirm the constructor's parameter types before relying on that.

The smallest fix is to make each lambda end in Unit after forwarding to callback. That way the inferred type becomes (Any?, Any?) -> Unit. The forwarding itself stays the same, and the shared callback still has to tell success from error by its arguments. I could instead give the vals explicit function types, or widen what FetchProductCoroutine accepts. The second option touches a class other callers may use. Nothing should have been depending on the callback's return value, since a Unit-typed handler could not pass it on anyway. A test should check that lookupZipCode builds, and that the callback receives the same two arguments on both the success path and the error path.